The view-binding classes look up their child views through `R.ViewIds.*`. The project's standard Android resource IDs live under `R.id`, so these references do not line up with the rest of the code. ViewToolbarChatBinding and the other bindings should resolve `ivProfilePic`, `tvName`, `tvStatus` and the rest through the standard IDs, so the bindings compile and find their views.

Today `bind` in ViewToolbarChatBinding assigns `id` from `R.ViewIds.ivProfilePic`, `R.ViewIds.tvName` and `R.ViewIds.tvStatus` and passes the same constants to `ViewBindings.findChildViewById`. Other bindings do the same, and some use a bare `ViewIds.*` through an `import br.com.valrilix.app.R.ViewIds`. The layouts' IDs are normally reached through `R.id`. I don't count on a `ViewIds` nested class existing in R; it still needs a look. So the fix is to use `R.id.*` everywhere. I won't add an alias class, because that would keep the odd name around.

Each assignment to `id` has to change along with its lookup. The missing-view error reports `id`, and the comments note it must name the view that failed. The `missingId` labeled-block flow, the null checks and the cast of `rootView` to `LinearLayout` stay as they are. In files that import `R.ViewIds`, that import has to go once the plain `R` import covers everything. Other binding files not yet touched probably need the same sweep. A test should inflate the toolbar layout, then drop `tvName` from it and check that the thrown message names that ID.